The cloud-disk selection events use bare numbers: 1, 11, 22 and 33 for the action bar, and 1, 11 and 22 for the adapter. Senders and receivers across several classes have to agree on them by memory. The statuses should be named values, so a wrong number cannot creep in silently.

FolderFileClickListener posts Event.ChangeActionBarEvent with a literal 11 when the adapter reports isAllSelect. It posts 33 when isAtLeastOnSelect holds and 22 otherwise. The activities switch on those same literals to pick the action-bar mode. They also post Event.ChangeAdapterEvent with 1, 11 or 22 back to the fragments. Nothing ties the numbers together, and the two event types reuse 1, 11 and 22 with matching meanings. That reuse is easy to confuse.

I'm giving each event class its own named statuses: SELECTOR_NORMAL, ALL_SELECTOR, ALL_UN_SELECTOR and AT_LEAST_ONE_SELECTOR for the action bar, and ADAPTER_SELECTOR_NORMAL, ADAPTER_SELECTOR_ALL and ADAPTER_SELECTOR_NONE for the adapter. One shared enum would blur the two event types. Keeping them as constants on the event classes means mMultiMode and the when branches keep their types.

The values must stay numerically identical so that behaviour doesn't move. Every poster and receiver must switch over together, including CloudDiskHomeFragment, CloudDiskHomeActivity and FolderChildActivity. A test should check that each selection state still maps to the same action-bar mode.